The booking test in BookTicketsTest checks that booking does not upload frequent users by asserting that the stub server's request log contains no "/uc/uploadFrequentUser.do" at all. That log is shared, so an upload made by an earlier test or setup step makes this test fail for a reason unrelated to booking. The check should only look at requests made by this booking flow.

Right now the test asserts that StubServer.requests() does not contain "/uc/uploadFrequentUser.do" anywhere. The log probably builds up across tests, or across steps in the same test, so the assertion depends on what ran before it. Any earlier upload to that path fails it, even though this booking flow uploads nothing. The other test files are also being changed to use different account numbers, which suggests tests are colliding through shared server state.

I don't want to clear the request log, because other tests may rely on it. Instead I count the upload requests with Collections.frequency just before orderG1() starts the booking, then check after the guests are verified that the count is unchanged. This keeps the original meaning, that booking triggers no upload, and no longer depends on test order. The baseline has to be taken after the contacts provider is set up and before the order activity starts, so that only the booking flow is measured. The test should pin down exactly that there is zero change in the count.